The main-screen tests only prove that the news tab and the banner header render. The rest of the home feed has no coverage. Nothing checks that works arrive newest first, that scrolling to the end loads the next page, or that liking and collecting on a card change its counts and stay changed after a reload. The "more" menu actions are also untested: not interested, report, and deleting your own work. These are the feed's main interactions. I want end-to-end tests, signed in through the real login, that pin each of them down so regressions show up.

Today each test builds MainActivity directly and waits on a loose condition. The banner test waits until the find tab's adapter has any item. That was enough when only the header mattered. For card tests it is not enough. The home feed can show a cached page first and then replace it with the network page. A test that reads cards as soon as something appears might see stale data, or see its views rebound underneath it. The ptr wrapper around the list is a PtrFrameLayout, so the clearest sign that the network page has landed is that it is no longer refreshing. I will centralise that wait in a helper that builds the activity and runs until !ptr.isRefreshing(). The news and banner tests will go through it too.

The banner test's wait also needs tightening. Now that the feed holds real works, item count above zero no longer means the header is there. Waiting until BaseAdapter.getHeaderView() is non-null says exactly what the test depends on before it reads position 0.

For the new scenarios I need a few small helpers. One finds a card by description prefix. It scrolls each position into view so the holder exists, and returns null when no card matches. That null lets the removal tests assert absence. One reads a TextView by id. One taps a dialog button by its string resource. The more menu and its follow-ups are dialogs, action sheets or alerts, with no stable ids I can rely on. So I walk the latest dialog's decor view breadth-first and click the TextView whose text matches, and fail loudly if none does. One reads the latest toast through the app's R.id.toast_msg layout. That probably needs a check against the toast helper's layout.

Paging: I publish 21 works and expect them newest first. The first page should hold 20, but I should confirm that page size in the code rather than assume it. The rows() walk scrolls onto the trailing loading row, which should trigger the next request. After waiting for more than 21 items, all 21 should be in order.

Like and collect: tapping no_like_icon and collect_icon should show "1 1" right away. After a reload the server's state should still say liked and collected. Tapping again should undo both, and the counts render as empty strings rather than zero. That also needs to survive a reload. I leave a short run between actions so the requests finish before the next activity reads the feed.

For the menu: not interested should toast feedback_tips and drop that work from a fresh feed while a sibling stays. Report goes through jubao and then ad_disturb and should toast "举报成功！". Deleting one's own work goes through button_delete and button_ok, toasts "删除作品成功！", and leaves the other work in place. Each test uses a distinct login id so published works from other tests don't collide. Authoring happens under one account and viewing under another, except in the paging test, and in the delete test, where ownership is the point. No production code should need to change if the flows already work. If one fails, that is a real defect to look into, not something to paper over in the test.